The Wi-Fi setup wizard piles up scan-result receivers: each scan retry and each resume adds another one, and none are ever released. When the screen is destroyed, it often skips the normal teardown, so the app is never told. Also, leaving the wizard while the phone joins the camera hotspot leaves a timer running that keeps acting on the phone. The wizard should hold a single receiver for its whole life, release it on destroy, and stop all its work when left.

Today, inside the polling timer, when Wi-Fi is enabled and `str_wifi` is null, the code creates a new `WifiReceiver` and registers it before every `startScan`. `onResume` registers `wifiReceiver` again. Nothing ever unregisters it. As a result, one scan broadcast can reach several receivers, and the registrations leak. `onDestroy` calls `super.onDestroy()` only when `b_finish` is set, so a destroy caused by something like rotation skips `Activity.onDestroy` and the application lifecycle callbacks. My fix keeps one receiver for the activity's lifetime, registered in `onCreate`, which I still need to confirm does this exactly once. I drop the extra registrations from the timer and from `onResume`. `onDestroy` then always unregisters and always calls super. I choose this over pairing register in `onResume` with unregister in `onPause`, because the scan loop is driven by timers that may fire while the activity is not in the foreground. `b_ScanResult` must still be set before `startScan` so the broadcast passes the receiver's check.

The stop routine cancels `counter4` but not `counter5`. That timer probably belongs to the hotspot join, so I cancel it there as well. A test should check three things. First, after several scans exactly one scan receiver is registered. Second, finishing during the join neither changes the network afterwards nor resets the first screen. Third, destroying mid-scan reaches `onActivityDestroyed` and leaves no receiver behind.